This module is hard to read and review. It passes bare numbers where Android and JCE have named constants: preference modes, the receiver flag, window flags, cipher modes, the Base64 flag and the clipboard service string. Several locals have vague names. Worse, the two push-sync bridges each call a private method whose name belongs to the other one, so anyone tracing `syncPush` versus `syncPushNow` follows the wrong body. I want the code to say what it means and have names that match what runs, with no change in behaviour, so later work on sessions, biometrics and push is easier to check.

Right now the module is full of literals whose meaning depends on memory. Every `getSharedPreferences` call passes 0. The push refresh receiver is registered with a flags value of 4 when `SDK_INT >= 33`. The biometric flows call `addFlags(8192)` and `clearFlags(8192)` on the activity window. They also call `cipher.init(1, ...)` and `cipher.init(2, ...)`, and decode the stored IV with `Base64.decode(ivBase64, 2)`. The clipboard lookup uses the string "clipboard". Each of these has a standard name: `Context.MODE_PRIVATE`, `Build.VERSION_CODES.TIRAMISU`, `Context.RECEIVER_NOT_EXPORTED`, `WindowManager.LayoutParams.FLAG_SECURE`, `Cipher.ENCRYPT_MODE` and `DECRYPT_MODE`, `Base64.NO_WRAP`, and `Context.CLIPBOARD_SERVICE`. I'll swap each literal for its constant and add the imports for `Context` and `WindowManager`. The values match, so nothing observable changes.

The more confusing problem is the push-sync pair. Today `bridgeSyncPush` calls `syncPushNowInternal`, and that method only posts a `PromiseDispatchTask` with kind 4 onto `io`. `bridgeSyncPushNow` calls `syncPushInternal`, which reads the token from `store`, checks the stored FCM token in "encp_push" and does the registration work. So each bridge's target carries the other bridge's name. I could flip the calls in the two bridge methods. But that would change which body each bridge runs, and the behaviour has to stay put. Instead I'll swap the two private method names. `bridgeSyncPush` then calls `syncPushInternal`, which is the dispatching body, and `bridgeSyncPushNow` calls `syncPushNowInternal`, which is the direct body. The wiring stays the same and the names now agree with their callers. The kind-4 dispatch task probably calls back into one of these by name, so I need to check that it still reaches the direct body after the rename.

The rest is naming. `util` becomes `checker` in both `BiometricChecker` uses, and `v` becomes `stored` in `language()`. In the camera sound methods, the parameter is called `currentTok` in one place and `tok` or `token` in others, yet the bridge already calls it `identity`. It is passed to `cameraPreferenceUser` and `CameraSoundPrefs` as an identity, so I'll use `identity` everywhere. In the constructor the `anon` local is redundant. I'll assign `this.pushRefresh` directly and pass the field to both `registerReceiver` calls. The field is set before registration, which keeps the existing comment about both final fields being set first accurate.

Some edge cases need care. The pre-33 path still registers with the package-scoped permission, and that branch is left alone. In the enable flow the crypto callback is still built from the session id and epoch captured before the prompt. The readable prefs names ("encp_preferences", "encp_mobile_session", "encp_native", "encp_push", "encp_receipts") and the key strings stay exactly as they are, so stored data still lines up. The `canAuthenticate(15)` argument and the `BiometricFactory(..., 1)` argument are not obviously public constants here, so I'll leave them as they are rather than guess at a name.

The same cleanup fits the listener classes. `CameraStateUpdateTask` uses "gps_native" prefs with 0, compares against API 29 and tests `checkSelfPermission` against 0. `MenuClickListener` and `MainActivityResultCallback` have redundant local aliases of fields. Those get `MODE_PRIVATE`, `VERSION_CODES.Q` and `PackageManager.PERMISSION_GRANTED`, and the aliases go, so the codebase reads the same way throughout.

A test should confirm that behaviour holds. Calling the `syncPush` bridge should still only dispatch to the io executor, and `syncPushNow` should still do the token check directly and resolve when there is no session. The receiver should register as not exported on 33 and above, and with the permission below it. Enabling biometrics should still set the window flag, and disabling should still clear it. Language values outside "id", "en" and "zh" should still fall back to "id".